When two recipient lookups run at the same time, the mobile number and recipient number sent by one request can be overwritten by the other, so a request may go out with the wrong numbers. Failure dialogs also do not reliably appear in the screen that started the request. Each request should keep its own numbers, and errors should show in the calling activity.

Today `cno` and `rno` are private static fields. The constructor assigns them, so every new instance replaces them for all instances. If a second task is built before the first one's network call reads them, the first request carries the second request's numbers. The doc comment describes exactly this sharing. The fix is to make `cno` and `rno` instance fields. I am leaving `resString`, `methodName`, `envelope` and `resStr` static for now. `resString` is public and other code probably reads it statically, so changing it needs a separate look. I am rewriting the comment so it matches the new ownership.

The class extends `BaseActivity`, but it is never started as an activity. Calling the inherited `ShowErrorDialog` runs it on an object that has no window. Both the catch block and `onError` should instead call it on `context`, cast to `BaseActivity`. That cast fails if a caller passes a non-`BaseActivity` context, such as the application context, so callers still need checking. A test should build two instances with different numbers and confirm each request sends its own values. It should also confirm that the error dialog appears on the calling activity.